The camera permission handler for the blood scan screen is still written against the app's own permission listener interfaces and their dialog scope. The other camera permission handlers (blood oxygen, pulse and front camera) now target the external permission library's callback interfaces directly. This one should too, so it can be handed straight to that library's request flow. The behaviour must not change: the same rationale and go-to-settings dialogs with the same strings, and the explanation dialog still dismissed on every result.

Today CameraPermissionHandler implements PermissionResultListener, PermissionRationaleListener and PermissionDeniedListener, along with ActivityResultCallback<Uri?>. The result callback is onPermissionResult and takes ArrayLists. showRationale calls scope.showRationaleDialog with the pulse explanation text, the system OK and Cancel labels, and deniedList as the last argument. showSettingsRedirect calls scope.showSettingsDialog with the app's settings message, the go-to-settings label, the app's cancel string and then deniedList. Every other camera permission handler is moving to PermissionX's RequestCallback, ExplainReasonCallback and ForwardToSettingsCallback. If this one stays on the in-house types, it can't be passed to the same request chain.

I could keep the old interfaces and put an adapter between them and the library, but that only adds a translation layer for one class. The sibling handlers have already dropped it. So I'll implement the library interfaces directly: onResult, onExplainReason with an ExplainScope, and onForwardToSettings with a ForwardScope. ActivityResultCallback<Uri?> stays as it is.

There are two things I need to get right. First, the parameters become List<String> instead of ArrayList<String>. I need to confirm the body only reads the lists and does nothing that needs an ArrayList. Second, the library's showRequestReasonDialog and showForwardToSettingsDialog take the permission list as their first argument, not the last. Just renaming the calls wouldn't compile, and if it did, the arguments would land in the wrong slots. The message and button strings stay the same resources in the same order after the list. The dismiss of fragment.permissionExpDialog stays at the top of onResult so it still runs on every outcome.

The code in BloodScanFragment that starts the request probably has to change as well. It needs to call the library's request builder and register this handler for the explain-reason, forward-to-settings and result steps. That still needs a look, along with any other users of the old listener types, which may end up unused. A test should check three things: the rationale dialog shows the pulse explanation with the system OK/Cancel labels and the denied permissions; the settings dialog uses the app's own strings; and the explanation dialog is dismissed whether or not permission is granted.